Every activity in the app still wraps its findViewById lookups in explicit casts to TextView, EditText, LinearLayout, Spinner, ImageView and so on. This includes the lookups on the activity itself, on inflated row views, and on progress dialogs. Since findViewById became generic, these casts are redundant, and lint flags every one of them. The warnings bury real problems and make every view-binding block noisier than it needs to be. Please clean up the redundant casts across the activities, including the admin table order screen, so lint stays quiet. Behaviour must not change.

In the table order activity, onCreate binds a long run of fields: tvOrderId, tvTableId, tvAddOrder, the total labels, llOrderDetails, the discount and payment EditTexts, the client name and mobile fields, and tvCheckout. Each one is bound with findViewById and a cast to its declared type. The same pattern shows up in three other places. The two progress dialogs cast the result of dialog.findViewById for tvTextMessage, one before "Getting order details" and one before "Checking out order". The per-row binding inside the order details loop casts v.findViewById into tvSrNo, tvItemName, tvItemPrice, tvItemQty, tvItemTotal and the ivDelete ImageView.

All of these casts are redundant. The method is generic, and the compiler infers the view type from the assignment target. Both the fields and the local declarations already carry the concrete type. So every cast just restates what the compiler would infer, and lint reports each one. The fix is simply to drop the casts. The resulting bytecode does the same checked cast at the same point, so if an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException exactly as before.

I could have gone further and moved to view binding or a binding helper. That would mean touching layouts and build configuration across the whole app, which is far more than a warning cleanup calls for. Another option is to suppress the lint check, but that hides the warning without cleaning the code. Removing the casts is the smallest edit that actually addresses what lint is complaining about.

The one case that needs care is any call where inference has no target type. An example is a chained call such as findViewById(id).setText(...), where the generic would resolve to View and the code would stop compiling. In the places I'm changing, every call assigns straight to a typed field or local, so inference works. A related question is whether dialog.findViewById and view.findViewById are also generic. They are on the API level this project likely compiles against, but I should confirm that compileSdk is at least 26 before relying on it. Nullability stays the same either way. A missing id still yields null and fails at the next setText, just as it does now.

The same cleanup belongs in the other activities so the warnings go away everywhere, not only in this file. That means the purchase payment screen, the menu card screen with its nested category and menu rows and its quantity dialog, registration, the expenses screen and its add-expense dialog, and whatever else still uses the old pattern. Imports such as ImageView and LinearLayout remain in use because the field and local declarations still name those types, so no import pruning should be needed in this file. In the others it is probably the same, though it's worth a quick check for any import that was only referenced by a cast.

Because nothing observable changes, the right check is a clean compile plus a lint run showing the redundant-cast warnings gone. After that, a quick pass through the table order screen is enough. The order loads with its progress dialog, the rows render with serial numbers and delete icons, and checkout shows its dialog. An instrumented test that launches the activity and asserts the key views are non-null and of the expected types would pin down that the inference resolves the same way the casts did.